Tapping the recording notification after leaving the screen should bring back the same screen showing the same take, not open a second copy that has to read the recording's state on its own. Once that holds, the service no longer needs a process-wide static handle to itself.

Right now `AudioService` keeps a static `sRunning`. It sets it in `onCreate` and clears it in `onDestroy`. `AudioBinding` seeds `mService` from it before `bindService` completes. That exists only so that a freshly created screen, reopened from the notification while recording, can read the recording's state in its own `onCreate`. If the recorder activity is launched single-top, the tap goes to the existing stopped screen as a new intent, and that screen is already bound. The shortcut then has no purpose. It also keeps a static reference to a Service, and a proxy could point at a dying instance. The launch-mode change probably lives in the manifest, so I need to confirm it is there.

I am dropping the field and its set and clear from the service, and the seeding line from `AudioBinding`. I am not adding another early path. The interruption test should check that:
- the notification's target is `LAUNCH_SINGLE_TOP`;
- after `newIntent`/`restart`/`resume` the screen is not finishing;
- the foreground notification is stopped;
- the state and file are the same take;
- the timer shows the elapsed time.